The K-line chart pulls its moving-average series for price (MA5/MA10/MA20) and volume (VOL MA5/MA10) out of the data object by bare integer codes: 1, 2, 3, 256 and 257. Nothing in the chart says what those numbers mean, and they can quietly drift from the keys the entity uses to store the indicators. The chart should request each series by a named key that the entity defines. Rendering stays the same, and the lookups become readable and stay in step with the data layer.

Right now `drawMAIndicator`, `drawVolIndicator` and the label-drawing block each call `mData.getIndicator` with raw integers. The price MAs use 1, 2 and 3, and the volume MAs use 256 and 257. Both `drawMAIndicator` and the label code fetch the same three price series by repeating the same literals. The meaning of each number is known only from the local variable name it lands in (ma5, ma10, ma20, vol_ma5, vol_ma10). If the computation side ever renumbers its keys, the chart will read the wrong array, or an empty one, with no compile error.

I'll swap every literal for a named constant from `KXianEntity.IndicatorKey`: MA1, MA2 and MA3 for the price averages, VOL1 and VOL2 for the volume ones. I'm not adding private constants inside the chart. The key space belongs to the entity, which stores the arrays, so both producer and consumer should point at the one definition. I'm also using positional names (MA1, not MA5) because the period behind each slot could change while the slot stays fixed. The label strings still hard-code "MA5:", "MA10:" and so on, and I'm leaving them alone for now.

Before switching, I need to confirm that `IndicatorKey` exists in the entity with values matching 1, 2, 3, 256 and 257, and that `getIndicator` accepts whatever type those constants have. Otherwise this is not a pure rename. It would be worth adding a test that asserts the constants equal the old integers, plus one that checks the series fetched by key match what the chart drew before.